The dashboard's Vehicle Check opens the booking screen without asking which vehicle is at the gate. The booking screen, the question screens, the submitted report, the certificate and the unblock request all use the saved "vehicle registration" preference, and nothing in the app fills it in. So a new booking shows and reports a stale registration, or none, and a second vehicle inherits the first one's. Officers must enter the registration for each booking before the booking screen opens, and blank entries must be refused. The gate tests should cover this.

Today handleClickItem in MainActivity starts BookNewVehicleActivity directly when Vehicle Check is tapped and duty is not null. The screens after it probably read the registration from the Constant.VC_VEHICLE_REG preference. BookNewVehicleActivity shows it in txtRegNo, the rejected report sends it as vc_vehicle_reg, and VehicleUnBlockActivity sends it as vehicle_number. The tests hide the gap because setUp saves "LM21 XYZ" under that key by hand, and the unblock test overwrites it with "KX19 GTR". In the app, nothing ever writes that preference, so whatever was last there is what gets reported.

The fix is to ask for the registration at the moment the officer chooses Vehicle Check and save it to VC_VEHICLE_REG before the booking screen starts. I could add an input to BookNewVehicleActivity instead. But that screen already shows the registration as read-only text, and every later screen reads the preference. Writing the preference once, up front, lets the whole downstream flow stay as it is. A small AlertDialog with an EditText, and "Next" and "Cancel" buttons, is enough. The duty check stays in place, so an officer who is off duty still gets nothing.

The edge case is validation. A plain positive button closes the dialog on every tap, so I show the dialog first and then attach my own click listener to BUTTON_POSITIVE. The input is trimmed. If it is empty, the field gets the error "Vehicle Registration is Required.", the dialog stays open and no activity starts. Otherwise the listener saves the value, dismisses the dialog, starts BookNewVehicleActivity and uses the same slide transition as the other dashboard entries. Cancel simply closes the dialog.

The tests have to stop seeding the preference and go through the dashboard instead. I'll pull the tap on the Vehicle Check tile out of dashboardBooksAVehicleIn into a helper that returns the latest dialog. I'll add a second helper that finds the EditText as the first child of the appcompat custom panel. A bookIn(reg) helper types the registration, taps Next, checks that BookNewVehicleActivity was started and builds it from that intent. quest(...) gains a registration argument and calls bookIn first, so every question-screen test gets its registration the way a user would. The test for an unknown vehicle also books one in first, "ZZ99 ZZZ", since the preference is no longer set in setUp.

The dashboard test should pin down the refusal. Tapping Next with a blank field sets the error, keeps the dialog showing and starts nothing. Then a real booking displays the typed registration alongside the officer name and SIN.

The most valuable new check is that two bookings in a row keep their own registrations. I'll merge the accepted-vehicle test and the unblock test into one. The first vehicle, "AB12 CDE", is accepted, and the report must carry clearance 1 with that registration. A second vehicle, "LM21 XYZ", is then booked and rejected. Its question screen, its certificate and its report (clearance 2) must all show "LM21 XYZ", not the previous registration. The unblock request from the dashboard must name "LM21 XYZ" and reference the id of the last report rather than a hardcoded 1.